Searching teams from the local cache returns every matching team no matter which page is asked for. The server pages its results at 15 teams per page, so the offline path should return only the requested page, to keep paging consistent with remote results.

Right now the local search in TeamLocalSource queries Realm for teams whose name contains the query, copies all of them out with copyFromRealm, and hands the whole list to the subscriber. The offset parameter is received but ignored. The server treats offset as a page number, 15 teams per page, with 0 meaning the same as page 1. So a caller paging through cached results probably sees the full set repeated on every page. I'll clamp the page with maxOf(offset, 1), subtract one, and multiply by 15 to get the start index. Then I'll take 15 items from there using the project's existing safeSubList helper.

I'm slicing in memory after copyFromRealm because it is simple and keeps the copy-out logic unchanged. The cost is copying every match before slicing, which is probably acceptable for a local cache. The helper must handle a start index past the end and a short final page without throwing. I should check that it does, since I'm relying on it. Tests should cover offset 0 and offset 1 giving the same first 15 results, offset 2 giving items 15 to 29, a partial last page, and a page beyond the data giving an empty list. The 15 is a bare literal, and I'll leave a comment tying it to the server's page size.